Several comments refer to methods by short, unclear names such as A1 or a_4.b() that match nothing a reader can find in the code. Anyone trying to follow the argument keys or the layout-refresh logic gets stuck. The comments should name the real lifecycle and adapter methods they mean.

In this dialog, the newInstance doc comment says the argument keys must match those read back in A1. The comment above the layout-manager cases says a_4.b() runs only when switching between cases 2 and 3. Neither token names a method anywhere in the class, so the comments can't be checked against the code. From context, A1 is the onCreate override that reads the arguments. a_4.b() is the adapter refresh, which the code calls as notifyDataSetChanged(), probably as it does in the matching switch in the archive fragment. I'll confirm both against the actual calls rather than assume them.

The code already uses the real names, so only the comments are stale. Renaming code would be the wrong fix. I'll swap in onCreate and notifyDataSetChanged() and leave the wording and logic untouched. Similar stale tokens appear in the archive, search, ringtone, password-setup and note-edit fragments, so those need the same kind of treatment. Behaviour doesn't change, so there's nothing for a unit test to pin down. A search for the leftover short tokens is the useful check.